When two compared values are sibling types (different concrete classes sharing a parent), the virtual switch comparison reports an "Object Class Type" difference only when a side has no non-null attributes of its own type. That is backwards. A side that actually sets attributes of its own type, which is a real difference, goes unreported. The class type difference should be recorded when either the left or the right object has a set attribute of its own type. Only when neither does should nothing be recorded. The same rule should hold across the other compare classes.

In each sibling-type branch of the virtual switch comparison, the code builds a compare object for the left value's actual class and calls hasNotNullAttr(includeDynamic, includeDeep), storing the result in foundDiff. It then adds an "Object Class Type" nested result, built from the left and right class names, when foundDiff is false. The right side goes through the same check. This branch shape appears in three places in the file. In all of them the guard is negated. A sibling that carries attributes of its own type, which is exactly what makes the two values differ, is the case that falls through without a recorded difference.

The fix is to drop the negation so the guard is `if( foundDiff )` on both the left and right checks, in all three places. I'm keeping the existing shape, left first and right only if the left finds nothing, rather than combining both calls into one condition. That preserves the order of evaluation and whatever the fall-through branch does when neither side has attributes. That branch probably logs an "UNEXPECTED COMPARE CASE" warning, as the equivalent code elsewhere does, but I should confirm it here. Sibling files such as the data center, rule and exchange server compares have the same inverted guard. They need the same correction, along with their comments, which describe the old rule. The rule compare writes one instance as `diff == true`, so it needs the opposite edit to get the same result.

Tests should cover three sibling cases. In the first, only the left object has a non-null attribute of its subclass, and the "Object Class Type" result with both class names should appear. In the second, only the right object has one, and it should also appear. In the third, neither has one, and no class type result should be added. The first case also checks that the right side is not consulted once the left has recorded the difference.